The presenter's project and contributions loads call wrappers named composeVelsaVioSingle and composeVelsaVioFlowable, which add nothing beyond applying the standard schedulers. The names are unclear and hide what the call does. Callers should use the scheduler helper directly so the wrappers can be deleted and the Rx extensions stay small and readable.

In onStart the presenter wraps projectRepository.getProjectById(projectId) with composeVelsaVioSingle, and loadContributions wraps userRepository.getShotListSizes(project.id) with composeVelsaVioFlowable, both passing a null scheduler provider. In RxExtensionsKt those two methods only forward to applySchedulers with the same arguments, so they are pure aliases with names that say nothing about scheduling. I switch both call sites to applySchedulers with the same null provider. Behaviour does not change: the same overloads run, the ProjectLoadHandler and the addToPrimary tracking stay as they are, and so do ShotListMapper, ShotListConsumer and the error handler.

With the callers moved, I delete both wrappers from RxExtensionsKt. Before that I still need to search the project for any other callers, since removing them breaks every remaining one at compile time. Existing presenter tests should pass unchanged. They should still confirm that the project shows before contributions load and that each flowable emission redraws the list.